The overlay scanner no longer builds because the resource table parser's API has changed. Where OverlayScanner reads a package's resources.arsc, it still calls the old parse entry point and uses the old result and entry types, the old diagnostics field and the old per-type count method. Move this code onto the parser's current API while keeping behaviour the same. A table with no package must still be reported with the "arsc parse: " prefix, and color and drawable counts, name dumps and the first diagnostic message must still end up in PackageStatus.

In this part of OverlayScanner, a non-empty file2 is passed to ResourceTableParser.parse together with ResourceTableParser.resourceTypes. The result is then read in three ways. First, if packages is empty, the scanner returns a PackageStatus whose message is "arsc parse: " followed by the first entry in errors, or "no package in the table" if there is none. Second, the scanner writes the distinct entry names of each type to a file, casting each element to ParsedEntry. Third, it builds the final status from countOf("color"), countOf("drawable") and the first error. The parser now offers parseFile, which returns ScanResult2. That result keeps its diagnostics in warnings, counts with countOfType, and holds entries as ResourceEntry. Nothing here compiles against the new API anymore.

I'll change only the names: the call, the declared result type, the cast in the name loop, the two counting calls, and both reads of the first diagnostic. I could write a small adapter that keeps the old names, but this is the only place that uses them, so an adapter would just hide the rename. The comment about the "arsc parse" prefix has to stay accurate. rescanPackages relies on that prefix to keep an earlier good table, so the concatenated string and the fallback text must not change. The copy$default masks 3999 and 3615 also stay as they are, because the argument positions do not move.

One thing still needs checking. Is warnings still a List, and does ResourceEntry still expose name? It would also help to confirm that the entries returned for each type are now ResourceEntry objects, because otherwise the cast fails at runtime. A test should cover three cases: an empty-package table gives the prefixed message, a normal table gives the right color and drawable counts, and the first warning appears as the status message.